The model classes, Questions among them, mark their JSON keys with the project's own ApiField annotation. JSON mapping is moving to Gson. These fields must keep mapping to the same snake_case keys (question_id, question_title, question_options) so that API responses still parse after the move.

Questions has three private final fields. Each carries an ApiField naming its wire key: question_id, question_title and question_options. The other model classes follow the same pattern, and so do the new response wrappers for invite codes, cities, device check and profile, which already use Gson's SerializedName. If Gson reads these fields with no annotation, it falls back to the Java field names such as questionId. Those do not match the snake_case keys, so the values would probably come back as defaults.

I am swapping each ApiField for SerializedName with the identical key string and replacing the import. Renaming the Java fields instead would break the Parcelable code and the getters. I leave the Parcelable code alone. The nested QuestionOption is being converted the same way, which the list field needs. Once nothing imports ApiField, it may be removable, but I still need to check for other uses. A test should parse a sample JSON into Questions and check that the id, title and options are filled.